Two tests in ZMPrismTopBarTest repeat the same setup almost line for line. One checks that the default top bar blends to its collapse colour and shows the real search bar. The other checks that it repaints when the collapse colour is set to the expansion colour. Each builds a coordinator layout with an app bar, inflates the default top bar into it, turns on the search bar, sets a white expansion colour and a black collapse colour, and lays it out. The duplication makes the tests harder to read and easy to drift apart. The tests should share one setup while checking exactly what they check now.

Right now each test builds its own fixture. It creates a CoordinatorLayout holding an AppBarLayout and inflates zm_unite_title_layout_out as a ZMPrismDefaultTopBar. It adds the coordinator to activity.root, makes the search bar visible, sets the expansion background to 0xFFFFFFFF and the collapse background to 0xFF000000, then calls layout. After that, each test needs only two things: the app bar, to read totalScrollRange and pass to onOffsetChanged, and the bar itself. The assertions differ, but the fixture is identical. The companion cleanup in UtilWidgetsTest follows the same idea.

I'll move the setup into a private helper, collapsingTopBar, that returns a Pair of the AppBarLayout and the ZMPrismDefaultTopBar. Each test then destructures it with val (appBar, bar). I could return just the bar and reach the app bar through bar.parent. That would mean a cast and a silent dependence on view nesting, so I'd rather return both explicitly. Putting the setup in a @Before method with lateinit fields would also work. But other tests in the class, such as the one about an empty title not being a focus stop, don't need this fixture, so a helper called on demand fits better. I'll add a short doc comment saying the bar goes white to black and sits in a scrolling app bar, since the colours matter for the assertions.

Behaviour must not change. The helper keeps the same order of calls: colours are set before layout, and the search bar is turned on before measuring. That way totalScrollRange and the initial background come out as before. The existing assertions stay as they are: the search bar is VISIBLE, totalScrollRange is greater than 0, and the background is a ColorDrawable of 0xFF000000 at full collapse. Those assertions are what pin the refactor down.